Tapping a second chord while the first one is still sounding cuts the first one short or mixes up its notes. The chord player refills one shared sound queue for each chord, and the playback thread that is still working through the first chord then reads the second chord's notes. Each chord that is tapped should play all of its own notes, even when chords are tapped in quick succession. There should also be a test that guards this behaviour so it does not come back.

In ChordSoundPlayer, startPlayback starts a new thread on every call, and each thread runs playSoundQueue. That method walks the shared soundQueue field by index and sleeps between notes. queueChordSounds refills that same list for the next chord. So when a second chord arrives while an earlier thread is still looping, the earlier thread reads whatever the list holds at that moment. It can skip the rest of the first chord's notes, replay notes from the second chord, or see the list in the middle of being rebuilt.

The simplest fix that keeps one thread per tap is to copy soundQueue in startPlayback, on the caller's thread, before starting the thread. playSoundQueue then iterates only that copy. I considered synchronizing on soundQueue or stopping the earlier thread. Stopping it would cut the first chord off, which is the behaviour I want to avoid. A lock would have to be held across the sleeps, which would serialize chords instead of letting them overlap. The copy gives each tap an independent snapshot, and the field can still be refilled freely afterwards.

The test should pin down that both chords fully sound. In ChordsFragmentTest I load two distinct raw resources into the player's soundPool, metronome_first and metronome_loop. I map the open-string note names to the first one and the fretted notes, one semitone higher, to the second, and queue five open strings followed by five fretted strings back to back. After a short wait, ShadowSoundPool should report exactly five playbacks of each resource. With the shared list, the first thread would probably pick up second-chord ids, and the counts would come out skewed.